OrderConfirmActivity has a habit of copying a field such as currentCart, giftRecharge, couponDto, tableWareDialog or address into a throwaway local just to null-check it, then reading the field directly a line later. The two names for one object make these methods harder to read and review, and suggest a snapshot guarantee the code never actually keeps. The null checks and uses should read the field consistently, with every method behaving exactly as it does now: same branches, same dialogs, same payment choice, same requests.

Across the activity the same shape repeats: a method assigns a field to a local (cart, current, taxCart, giftRechargeBean, cartCouponDto, dialog, addressBean), tests the local for null or emptiness, and then, inside the guarded block, goes back to the field. hasSelfMerchant checks cart.getCarts() but loops over this.currentCart.getCarts(); refreshPaymentSelection tests giftRechargeBean.getThirdPayment() and then reads this.giftRecharge.getThirdPayment() three more times; reqExtraPrice checks cartCouponDto.getStoreList() and iterates this.couponDto.getStoreList(). So the local never really protects anything; it is just a second name for the field, used for half the method.

Two ways out suggest themselves. I could push the alias through every use so each method works on one snapshot, or drop the alias and read the field throughout. Pushing it through changes more code and would imply that these fields can change under the methods, which is not how they are used: these all look like UI-thread methods on the activity, and none of them reassigns the field between the check and the use, apart from showTablewareDialog, which assigns tableWareDialog only in the branch where it was null. Reading the field directly matches what the guarded bodies already do, so that is the direction I take, and it keeps each method a straight read of its own state.

Behaviour has to stay identical, so I check each site. In showTablewareDialog the else branch called showWithSelection on the alias; since the field was non-null and untouched, calling it on this.tableWareDialog is the same object. In the delivery-time code the address branch passed addressBean to getPickUpLeadTime and then already read this.address for latitude; passing this.address is the same reference, and the early return on null stays. The crossBorderTaxText path still only sets the import tax when currentCart is non-null and isCrossBorder is true. choosePayType and the pay-result handler still branch on thirdPayment being 0 and 2 respectively with the same null guard. hasThirdPart keeps its short-circuit.

refreshCartView has an inner currentCart null-and-not-empty check nested inside an outer one that already guarantees it. It is redundant, but removing it is a separate decision from this cleanup, so I keep the condition and only change which name it reads. The same goes for the comments about packFeeByStore unboxing without a null check and isCrossBorder only ever being set true; I leave that logic exactly as it is.

Nothing outside this class should need to change: the locals were private to their methods, and the field types (CartResult, GiftRechargeBean, CartCouponDto, TableWareDialog, AddressBean) are still used for the fields themselves. I will still confirm the imports remain referenced after the locals go, so no unused-import warnings appear.

A test should pin the unchanged behaviour rather than anything new: with currentCart null or with empty carts, hasSelfMerchant returns false, refreshCartView and selectFirstPendingDate skip their bodies, and reqExtraPrice skips its cart block; with currentCart null, hasThirdPart returns false; with a cross-border pack isCrossBorder flips and the tax text is filled; giftRecharge with thirdPayment 0 opens the pay-type dialog, 2 picks Alipay, other values pick WeChat; showTablewareDialog creates the dialog on the first call and shows it with the current selection on the second; and a null address returns before any pick-up lead-time request.